When a recorded track finishes, the audio player keeps publishing progress updates every 100 ms. Observers see Completed and then have it replaced by a stale progress state. There is also no way to stop playback, or to free the loaded track, when a screen is done with the player. The player has to stay usable for the next track afterwards. The state the player publishes should use a standard observable holder that callers and bindings already know how to read and update. Without these fixes, progress UI flickers after completion and playback outlives the screen that started it.

Right now AudioPlayer publishes its states through a field of an unclear type, `l.l.h`, and calls `e(...)` to emit values. Once prepared, the player posts `progressUpdater` on the handler after 100 ms. That runnable computes a percentage and a "position/duration" string, publishes Current, and then always reposts itself. Nothing ever removes it. `onCompletion` only publishes Completed, so on the next tick the runnable overwrites it with Current. The only control besides `play()` is `pause()`, which pauses, remembers `savedPosition` and publishes Paused.

The smallest fix is to remove `progressUpdater` from the handler in `onCompletion` before publishing Completed. I could instead make the runnable check `isPlaying()` and skip reposting when it is false. But the resume path in MyRecordedViewModel only seeks to `savedPosition`, calls `start()` and publishes Playing, and it never reposts the updater. A self-stopping runnable would therefore leave resumed playback with no progress. So I keep ticking through pauses and cancel explicitly only at completion and on an explicit stop.

For screens that leave, I add a stop that cancels the updater, stops the MediaPlayer if it is playing, and publishes Idle. I also add a release that stops and then calls `reset()` on the MediaPlayer. I use `reset()` rather than `MediaPlayer.release()` because the same player object is reused by `play()`, and a released one cannot be used again. A paused track skips `mediaPlayer.stop()` because of the `isPlaying()` guard, but release still resets it.

The state field becomes an androidx `ObservableField<PlayerState>`, still starting at Idle, and every `e(...)` becomes `set(...)`. Callers must follow: the view model now uses `states.set` and `savedPosition`, and it needs a Playing singleton in PlayerState. Other places that read or write the old field probably need a look too. I also update the runnable's comment to say it stops at completion or stop. Tests should check the following:
- After completion, no further Current is published and the last value stays Completed.
- Stop leaves the state at Idle with no later ticks.
- Release followed by `play()` works.
- Duration is still published before Prepared.
- Pausing and then resuming keeps the progress updates coming.